When this activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second copy of the education cloud fragment ends up stacked in the same container. The screen should hold exactly one instance across recreations, with no overlapping or duplicated content.

Right now setUpView, which receives the savedInstanceState bundle, always begins a FragmentTransaction and adds a new VocationalEducationCloudFragmentT into R.id.fl. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then places a fresh one on top, so two instances overlap and both run their lifecycle.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on first creation and the restored one is kept after that. I could use replace instead of add, but that throws away the restored fragment and its state, so the null check is the better fit. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.fl.